The player controls misbehave in two ways. When no hide timeout has been set (hideTimeout is -1), calling resetAutoHide hides the controls almost at once instead of leaving the pending hide alone. Separately, tapping a visible, non-transparent part of the skin often fails to keep the controls up. The skin's drawing cache is read before it is enabled, so there is usually no bitmap to test and the touch is ignored. Unset or negative timeouts should leave the pending hide in place, and taps on opaque skin pixels should reliably be consumed and keep the controls shown.

Right now resetAutoHide removes and reschedules message 1 whenever timeout != 0. A negative value, such as an unset hideTimeout of -1, gets through that check, and Handler treats a negative delay as zero. So the controls hide on the next loop pass, and the doc comment even describes this as intended. I'm changing the guard to timeout > 0, so only a positive timeout replaces the pending hide. Zero and negative values keep whatever is queued. The earlier check for timeout >= 0 and the sendEmptyMessage(2) call stay as they are. I'll rewrite the doc comment to match.

In the touch listener, view.getDrawingCache() is called before setDrawingCacheEnabled(true). When no cache exists yet, the result is null, no bitmap is made and the pixel test never runs. I'll enable the cache first, read it, and copy it with Bitmap.createBitmap if it is non-null. Then I'll disable the cache unconditionally, so it is turned off on both paths and not only when a copy was made. The bounds check and the getPixel != 0 test stay the same. If a cache still can't be built, for example for a zero-size view, the touch remains unconsumed. The comment needs updating for this too.

Tests should check two things. First, resetAutoHide(-1) leaves an already scheduled hide message untouched, and a positive timeout replaces it. Second, a touch on an opaque pixel of a view that had no prior drawing cache is consumed, a touch on a transparent pixel is not, and the drawing cache ends up disabled either way.